Many binding classes set TextView text through a helper named only `a.h`. A reader cannot tell what it does without opening it. Every text-setting call site should use a clearly named text-binding helper, so binding code reads plainly and is easier to maintain. Behavior must stay the same.

In QuadTextBinding, the four labels are filled on the initial pass, when dirty bit 2 is set. Each one gets resource 2131887071 formatted with 1 through 4, and the value is handed to `a.h`. The same call appears in LegalBinding, CardBinding, TextInfoBindingImpl, ProgressTextBinding and many other bindings, always as a view plus a text value. Some of those values are null. I will point every one of these calls at a descriptively named static `BindingAdapters.setText` with the same arguments. I won't wrap or inline the logic per class, because that would copy the adapter's handling everywhere.

The new method has to keep `a.h`'s exact semantics. That probably includes skipping a redundant set when the text is unchanged and treating null as empty. The null cases in ProgressTextBinding and ItemImageTextBinding depend on that. I still need to check every remaining caller of `a.h` across the project, including files I haven't touched yet. A test should bind null and equal text and confirm the TextView ends up exactly as it did before.